The Dagger component builders, ChargeActivityComponent among them, guard their setters with a `Checks.nonNull` helper instead of Dagger's own null-check utility. The builders should use the standard Dagger check, so these component classes stay consistent with each other and match what Dagger itself expects.

In `ChargeActivityComponent.Builder`, both `appComponent(AppComponent)` and `module(PayModule)` pass their argument through `Checks.nonNull` before storing it. Its origin and exact contract are unclear to me. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which throws on null and returns the value, so it can replace the call directly inside the assignment. I'll add the import for `dagger.internal.Preconditions` and swap both calls. The import block already brings in `dagger.MembersInjector`, so the dependency is there. The rest of the builder, including whatever `build()` does for setters that were never called, stays untouched.

The same swap is needed in every sibling component builder: Blog, BlogList, BindPhone, MyFavourite, DownloadAction, IssueDetail, MyOrderList, Login, Profile and probably others. Comments that name `Checks.nonNull` should be reworded to match. After that, I'll search for any remaining `Checks` references. A test should pin down that passing null to either setter still throws, and that a non-null value is stored and returned for chaining.